The trace-info helpers in the Pangle (TT) ad loader use misleading names. NativeExpressWrap calls its trace id "source". buildRequest takes type/name/id when it really gets a trace id, an ad id and a placement id. The names should match what the values are, so readers stop mixing up the ad-source and trace-id fields.

Right now TTAdLoader.buildRequest(type, name, id) fills setAdTraceId from type, setAdSourceAdId from name and setAdScene from id, while the ad source is fixed to "15". Callers pass adSlot.getTraceId() into a local called name, and the interstitial path hands that same value to NativeExpressWrap, which stores it as source. A reader would think the wrapper holds the ad source. It actually holds the trace id. The interstitial loader also calls adSlot.getPlacementId() and throws the result away, which is just noise.

I'm renaming the method to buildTraceInfo(traceId, adId, placementId), renaming the wrapper field and constructor parameter to traceId, and renaming the locals in the splash and interstitial paths. The method is public static, so SplashAdWrap.buildTrackInfo, its Javadoc, and both calls in AdManager have to move with it. I'll also check for any other callers of the old name. Nothing changes at runtime because the argument order and the builder mapping stay the same. A test should confirm that the built AdTraceInfo still carries source "15" and maps trace id, ad id and scene correctly.